The base activity class carries doc comments on its background-image and ad hooks that add little beyond the method names, and some of their wording is unclear. They should go, so the class reads plainly and matches the comment cleanup happening across the helpers.

Today, getBackgroundImageUrl returns null by default, and hasBackgroundImage is true only when that URL is not empty according to Utils.isEmpty. When there is a background, initBackground starts a thread through ThreadFactory. initAdNetwork and requestAd are empty hooks. The comments above these methods mostly restate that behaviour. The two on the ad hooks are worded oddly enough to confuse a reader about what subclasses should do. I could rewrite them, but the method names and empty bodies already say enough. The same kind of comment is being stripped from ConfigManager, UrlUtils and ServerUtilities, so I am deleting rather than rewording.

Nothing executable changes in this class. Overriding subclasses and the background thread work as before. No new test is needed here: a clean build and the existing screens showing or skipping their background confirm it. The riskier part of the broader work is BitmapManager's move to plain threads, which deserves its own check.